The settings screens do not build because the preference dispatchers cannot reach the fragment callbacks they route to. The license screen's dispatcher calls static two-argument helpers on the fragment, but those callbacks are private instance methods. The license, storage, encryption, import/export and main settings handlers should be callable by their dispatchers so that clicks, summaries and validation work again.

In LicenseFragment, copySerialIdToClipboard, getSerialIdSummary, validateLicenseKey and showRequestLicenseDialog are private instance methods that each take the preference or the entered text. LicenseDispatcher calls them as static methods with the fragment passed as an extra first argument. That form does not match how the methods are declared, and private members cannot be reached from another class anyway. The other fragments have the same problem: MainSettingsFragment, BaseEncryptionSettingsFragment, ImportExportOptionsFragment and the Kotlin BaseMainSettingsFragment keep their summary, change and validation callbacks private, even though their dispatchers need them.

My plan is to drop `private` so the Java methods become package-private, and to call them on the fragment instance, for example `fragment.copySerialIdToClipboard(p)`. Making them package-private instead of public keeps them as narrow as possible. That only works if each dispatcher is in the same package as its fragment, which I still need to check. Kotlin has no package-private visibility, so those functions become public. Adding static wrappers would just duplicate the API. The method bodies stay as they are. A test should confirm that kind 2 copies the serial ID, any other kind opens the request dialog, and validate and provideSummary return whatever the fragment's methods return.